The Utils helpers have overlapping, inconsistently named rounding methods. Rounding a millisecond time to a multiple of seconds exists under at least two names. Callers should share one helper so the rounding rule has one home and callers cannot drift apart.

In GlobeGraphics, when the gradient type is not ALL, the shadow cache name is built from the map name, the rounded centre latitude and longitude, and the shadow date. The date is rounded through Utils.roundToNearestSeconds to updateInterval * 60 seconds, and that name is then looked up with findCachedFile. Other callers do the same job under different names: ClockDataFragment uses Utils.round(..., 60), while ShadowGraphics, MoonPhaseEvent and LocalContact use roundToNearestSeconds. I am moving every one of them to a single Utils.roundToSeconds instead of keeping one old name as an alias, so each call site reads the same.

The cache name is the sensitive part. If the merged helper rounds even slightly differently from roundToNearestSeconds, for example on halfway values or direction, the name changes. Cached shadows would then be missed and drawn again. I still need to check that the merged helper keeps the nearest-rounding behaviour that both old names had. A test should fix, for a sample millisecond value and interval, the rounded result and the exact shadowName string.